The notebook client search screen's view model keeps its pagination, loading flags, keyboard state, grouped client list and client cache use case entirely private. Unit tests therefore cannot put the view model into a given state or inspect what it holds. They can only read the public read-only LiveData and getters. We want tests to be able to seed and check this state directly, so that pagination, search and refresh behaviour can be covered without driving full search flows. Similar view models and fragments in the notebook screens need the same access.

Today `NotebookSearchListClientViewModel` exposes read-only views of its state: `isFirstLoading`, `isSearchLoading`, `isPaginationLoading`, `isEnableRefreshLoading`, `isEnableStateRefresh`, `isKeyboardOpened` and `groupByClientList`. It also has the helpers `getDataPagination()`, `getIsSearchLoading()`, `getIsPaginationLoading()` and `getListGroupByClient()`. The mutable backing fields (`_dataPagination`, the `SingleLiveEvent` flags and `_groupByClientList`) are private, and so is the injected `getNotebookDataClientByNameUseCase`. A test can only reach a state such as "pagination already loaded" or "search in progress" by running the search path. That path pulls in coroutines and the cache holder.

The most direct fix is to drop `private` from those backing fields and from the use case constructor parameter. Tests can then assign values and inspect the use case instance. The public read-only aliases stay as they are, so the UI keeps consuming `LiveData`. I considered `internal` with `@VisibleForTesting`, or reaching the fields through reflection. Reflection is brittle with Kotlin property names. The annotation approach can still be added on top later. For now I am matching how the neighbouring view models and the step-two fragment are being opened up, so the convention is the same across these screens. I am leaving `_initCallService` and `savedStateHandle` private, because tests do not need to drive them. The downside is that any caller can now mutate these fields, so UI code should keep observing only the read-only properties. I will probably check that no view code starts writing to the underscore fields.

There are a few edge cases to keep in mind. `getDataPagination()` falls back to `DataPagination.createDataPagination()` while `_dataPagination` has no value. `getListGroupByClient()` falls back to an empty list. `_isKeyboardOpened`, unlike the other flags, has no initial value. Because the flags are `SingleLiveEvent`s, tests that observe them should account for single-delivery semantics rather than assuming repeated emissions.

Tests should pin down several things. The loading flags all start false. `getDataPagination()` and `getListGroupByClient()` return their fallbacks before any value is set, and return the seeded values once a test assigns `_dataPagination` or `_groupByClientList`. `getIsSearchLoading()` and `getIsPaginationLoading()` reflect whatever value is placed in their backing events.